The test for the add-device screen builds that screen with a hand-made bundle carrying an SSID and IP, then checks the printed output against the screen's own SSID and IP fields. That is not how the app opens the screen, and the check passes whatever those fields hold. I want the test to open the screen the way the device grid's add tile does. It should show that the remembered home network name and phone IP reach the device, even when the phone is off Wi-Fi by then. It should also show that with no home network known yet, the screen closes cleanly instead of failing.

Right now the test puts "10.0.0.5" and "homenet" into a Bundle under TAG_IP and TAG_SSID, wraps it under TAG_BUNDLE, and runs the full setup of WifiScanSetupNewActivity. It then reads what the fake device received and checks for "Wi-Fi: " plus WifiScanSetupNewActivity.SSID and "phone: TCP;" plus WifiScanSetupNewActivity.IP. Those are the activity's own static values, so the assertion only proves the screen echoes whatever it picked up. It does not prove the values were the home network. The bundle is also built by the test, not by the grid, so a mismatch between what IndexActivity sends and what the add screen expects would never show.

The real path starts on the device grid. When IndexActivity opens on the home network, it probably records the SSID and phone address in GlobalData's SAVE_SSID and SAVE_IP. The add tile then starts the add screen. By the time the user taps add, the phone may already have left that network, so the screen has to rely on what was remembered and not on the current connection. I still need to check exactly what IndexActivity's btnAdd puts into the intent and what the add screen reads from it.

So the test should get its intent from the grid itself. It builds and sets up an IndexActivity, calls btnAdd, and takes the next started activity from the shadow. I'd rather do that than keep a hand-built bundle: a test-written bundle can drift from the grid without anyone noticing. A small static helper on the test class keeps both cases short, and other tests can reuse it.

There are two cases. In the first, no home network has been seen yet, so I clear SAVE_SSID and SAVE_IP through ReflectionHelpers and create the add screen only. It should be finishing. Destroying it right away must not throw, because an early finish can leave teardown running against state that create never set up. That "closes cleanly" part is worth pinning down on its own. In the second case, I give the shadow WifiManager a connection info with SSID "homenet" and address 10.0.0.5, then open the grid once so it can remember them. Next I swap in an empty connection info, which stands for being off Wi-Fi, and build the add screen again through the grid's intent. The existing password entry, scan result and fake-device exchange stay as they are.

The output checks then use the literal strings "Wi-Fi: homenet;secret" and "phone: TCP;10.0.0.5;5002". That way they fail if the screen reads the current, now empty, connection, or if the remembered values never reach it. The buzz line and the saved MAC "ddeeff" checks stay. The Bundle import goes, and InetAddress, ShadowWifiInfo and ReflectionHelpers come in.

What has to change outside this test depends on whether the app already behaves this way. The grid may need to store the home network whenever it opens on Wi-Fi, and the add screen may need to finish when nothing is stored. Its teardown may also need to tolerate finishing before setup completed. I need to look at both activities. Since these values live in static fields, the test resets them itself so that test order does not matter.